A screen built on the refresh-and-load-more activity lets callers register a list scroll listener, but that listener never receives any scroll events. Screens that react to scrolling can't work. A listener registered on the activity should hear the list's scroll state changes, whether it is set before or after the layout is built.

Right now setOnListViewScrollListener on the activity only stores the listener in a field. Nothing passes it on to mLoadMoreListView, which is the view whose scroll callbacks fire, so the stored listener is never used. The list view also has no public setter for its own onListViewScrollListener, so I need to give WsLoadMoreListView a plain setter first.

A listener can be registered at two points in time, so I forward it at both. The first is in the activity's setter, when the list view already exists. I guard that with a null check because the setter may run before the layout is inflated. The second is right after findViewById returns the list and the refresh layout, where I hand over whatever listener is stored, possibly null. I could make the list look the listener up from the activity instead, but plain forwarding keeps the list view independent. The test should register a listener on a live screen, scroll to the end, and check that onScrollStateChanged is heard exactly once.